When the job post request screen is recreated, for example after rotation or after the process is restored, it adds a fresh form fragment on top of the one the system already restored. The user loses their place: the summary step turns back into the form, fragments pile up, and the title may be wrong. The screen should keep whichever step was showing, with a working presenter and the right title.

Right now onCreate always calls addFragment(JOB_POST_FORM_FRAGMENT, getIntent().getExtras()), whatever savedInstanceState holds. On recreation the FragmentManager has already brought back the fragment that was in R.id.container. So a second form fragment gets added over it. That fragment may be a JobRequestFormFragment or a JobRequestSummaryFragment. The presenter is not kept through recreation, so the restored fragment probably has no JobPostRequestPresenter attached. I only want to add the initial fragment when savedInstanceState is null.

Otherwise I look up the restored fragment with findFragmentById(R.id.container). I check for the summary type first, then the form type, and wrap it in a new JobPostRequestPresenter, which I assume attaches itself to the view the way it does elsewhere. The title is not restored either. So I set title_job_post_new_summary for the summary, and for the form I choose between new request and update using ACTIVITY_TYPE. I should check that ACTIVITY_TYPE still has the right value after process death, since it may be static. If nothing is in the container, I fall back to adding the form. A test should rotate on each step and check that there is one fragment, its type, the title, and that the presenter responds.